The `@Override` comments on `addListener` and `removeListener` in `LifecycleListenerManager` name `unnamed.ListenerLifecycle` as the source interface. That name is wrong and misleads readers. They should name the interface the class actually implements, Glide's manager `Lifecycle`.

`LifecycleListenerManager` implements `com.bumptech.glide.manager.Lifecycle`, as its class declaration says. It keeps a set of `LifecycleListener`s and registers itself as an observer on a framework `lifecycle`. Yet the trailing comments on `addListener` and `removeListener` credit `unnamed.ListenerLifecycle`. A reader following that comment goes looking for an interface the class does not implement. Since the class also deals with an unrelated `Lifecycle` type, I want the comment to give the fully qualified Glide name so the two don't get mixed up.

This is comment-only. Behaviour of both methods stays exactly as it is, so there is no logic to test beyond confirming it still compiles. I'll also correct the other stale doc comments in related files that name placeholder types, such as `Continuation2`, `CoroutineJob`, and the single-letter `f` and `g` in `RoundedOutlineProvider`, so that they name the real types and getters. Other `@Override` annotations in this class probably deserve a quick look too.